SpanLimitsValue.equals throws ClassCastException when it is handed a different Holder subtype, because it only checks for Holder before casting. Equality should simply return false for any object that is not a SpanLimitsValue, as the equals contract requires.

Right now equals returns true for the same reference and false for anything that is not a Holder. After that it casts the argument to SpanLimitsValue. So a sibling subclass of Holder passes the instanceof test and then fails at the cast. That is a crash rather than a plain "not equal", and it can probably surface in mixed collections or in any comparison across Holder types. The fix is to narrow the instanceof check to SpanLimitsValue. The existing cast then can only succeed, so I can leave it alone, including its slightly odd detour through Holder. I'll update the comment to say that only a SpanLimitsValue reaches the cast.

I don't want to switch to a getClass comparison. The class is final, so instanceof already gives an exact-type match. Null still returns false through instanceof. The six limit-field comparisons stay unchanged. A test should cover three cases: equals against another Holder subtype returns false without throwing, null returns false, and two SpanLimitsValue objects with matching limits are still equal.